The import block at the top of this Robolectric test file is disordered. Some static asserts are out of alphabetical order with a stray blank line, and several Android view and widget imports sit among the java.io imports. The imports should be grouped and sorted conventionally, with no change in behavior.

Right now the static JUnit imports list assertTrue before assertNull, with an empty line between them. The android.view.View, android.view.ViewGroup, android.widget.EditText and android.widget.TextView imports come after the project's own DataHelper import and the java.io stream imports instead of sitting with the other android imports. That makes the header hard to scan, and it is probably what an IDE or import-ordering check would flag.

I'll keep exactly the same set of imports and only reorder them. The static asserts become assertEquals, assertNull, assertTrue, followed by shadowOf. The four view and widget classes move into the android block in alphabetical order, so Spinner ends up between EditText and TextView. I won't remove any imports as unused, because I haven't checked which ones the test bodies use, and reordering alone can't change compilation or test behavior. Nothing else in the file has to change, and no new test is needed. Running the existing suite to confirm it still compiles and passes is enough.